The account verification screen's binding class does not line up with the data binding library or with VerifyAccountViewModel. It calls base-class methods and library types by short names that are unclear and do not match the library's public API, such as a(...), f(), j(), d(), c() and android.databinding.m. It also reads and calls view model members that do not exist under those names. The binding should use the library's real API and the view model's real members, so the screen builds and shows the broker name and sent message, and so its buttons and text input reach the right view model actions.

Right now VerifyAccountBinding extends ViewDataBinding, but it talks to the base class through unclear short names. It maps views with a(bindingComponent, root, 10, ...) and tags the root with a(root). It invalidates through j() and requests a rebind through f(). It overrides d(), a(int, Object), a(int, Object, int) and c() for the pending check, variable setting, field change and execution. Its types are just as unclear: b for the included layouts, android.databinding.f for the component, android.databinding.m for the observable field, and android.databinding.a.e.* for the text view adapter. The view model side has the same problem. The class reads Account.getMessage() and ViewModel.subtitle, and it calls onVerifyClicked(), onBackClicked() and onInputTextChanged(). Those members need to be getBrokerName(), sentMessage, verify(), requestCode() and setInputText().

The cause is a naming mismatch and not a logic error. The flag logic is sound. Bit 4 installs the listeners once. Bit 2 marks a new view model. Bit 1 marks an account change. Mask 7 drives the message and mask 6 drives the subtitle. The fix is therefore a rename pass that leaves the binding flow as it is. Each call moves to its real ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. The types become ViewDataBinding.IncludedLayouts, DataBindingComponent, ObservableField with get(), and TextViewBindingAdapter with its AfterTextChanged, BeforeTextChanged, OnTextChanged, setTextWatcher and setText. InverseBindingListener replaces android.databinding.h. I could write small wrapper methods under the old short names, but that keeps two vocabularies alive. LoginBinding, TokenScreenBinding and PasscodeViewBinding are getting the same treatment, so the renamed API is the consistent choice.

The view model mapping needs care. Source id 3 is the verify button and moves to verify(). Source id 4 is the one the comment calls "back", and it is wired to backButton through mCallback3. I am pointing it at requestCode(), so whether that button really resends a code, or whether the comment or the layout is misleading, still needs a look. The text callback should keep forwarding the live Editable into setInputText. The subtitle now comes from sentMessage, and like before it is re-read only under mask 6. An account change alone still leaves the subtitle text as it was.

Some pieces deliberately stay as they are. The callback classes android.databinding.b.a.a_2 and android.databinding.b.a.c, and the interfaces this class implements, keep their names. mCallback1 is now typed as TextViewBindingAdapter.AfterTextChanged but is still built from android.databinding.b.a.a_2, so I need to check that the class really implements that interface. A few comments still mention a(int) and c(). I will leave them for now, but they are stale.

Edge cases stay as they were. With a null view model or a null account the message becomes null. With a null observable field, updateRegistration(0, null) should unregister slot 0. setVariable still accepts only id 1 and returns false for any other id. notifyPropertyChanged(1) followed by super.requestRebind() keeps the old order. Outside this file, the view model has to expose account, sentMessage, verify(), requestCode() and setInputText(Editable), and Account has to expose getBrokerName(). Both need checking in their own files.

A test should inflate the binding, set a view model and run pending bindings. It should check that messageText shows the account's broker name and follows updates to the account field. It should check that subtitleText shows sentMessage and does not change when only the account changes. It should check that the verify button calls verify(), that the id 4 button calls requestCode(), and that typing calls setInputText with the Editable. It should also check that setVariable rejects ids other than 1.